Three tests in the account jobs test class each walk the register screen through the same final steps. They wait for the SMS-code panel, type the code the fake server sent to the phone, and move on. Then they wait for the password panel, type a password, and submit. The six lines are copied word for word, with only the phone number and the password changing. Any change to that flow, such as a view id, panel name or wait message, has to be made in three places. The copies should be folded into one place so each test reads as its scenario and stays consistent.

Today the test that registers 13700000009 and leads to UploadCoachInfoActivity has the same block as two other tests. One registers 13800000000 right after a login screen finishes and lands back on UserLogin30Activity. The other registers 13800000001 and ends on UnderReviewActivity. The block waits until ll_prs02 is shown and types server.lastSmsCode for the phone into reg_verify_code, then taps next_btn02. It then waits until ll_prs03 is shown, types the password into et_password and taps next_btn03. The only things that differ are the phone string and the password ("abc123" in one case, "654321" in the other two). That makes the duplication purely mechanical.

I'll add one private helper at the bottom of the class, next to the existing type helper. It takes the UserReg30Activity, the phone and the password, and it runs those six steps exactly as written, with the same wait descriptions. I keep the phone entry, the protocol checkbox tap and the first next_btn tap in each test. They differ between the tests: only one ticks cb_protocol, and another asserts login.isFinishing() between tapping next_btn and the code panel. Folding those into the helper would hide what each scenario is checking. The helper starts at the code panel, which is exactly where the tests stop differing.

Order matters here. The helper asks for the SMS code only after the code panel is visible, just as the inline code did. By then the app has probably sent the request, so lastSmsCode has something to return. The phone passed in must match the one typed into reg_phone. Each caller passes its own literal, so that holds. The helper reads the test's server field, which the inline code used already, so nothing new is needed.

No production code changes. The tests keep their assertions after the flow: the Tel extra on the upload screen, the review dates on the review screen, and tapping tv_logon01 on the login screen. If they still pass unchanged, the refactor kept the behaviour. Nothing new needs pinning down beyond each test still reaching its expected next screen through nextScreen(reg).